The login page only offers one-tap login and the agreement checkbox. A user whose one-tap login is unavailable or unwanted has no other way in. Give them a visible, tappable option to sign in with an SMS code, labeled in the current language.

Right now the login page renders the one-tap button, wired to handleFusionLogin, and then goes straight to the agreement-row that toggles agreement. Nothing on screen leads to SMS login. I want a small text entry between the one-tap button and the agreement row. That position keeps one-tap as the primary action while SMS sits visibly as the secondary one. I'll use a plain view with a text child instead of a second button, so it doesn't compete visually with the one-tap button. Its tap handler is showSmsLogin and its label comes from getSmsLoginText, following the same localized-text pattern as getOneTapLoginText.

The element needs the usual patch flags: TEXT on the inner text so the language can switch, and the props flag on onClick. Elsewhere I need to define showSmsLogin and getSmsLoginText with zh/en strings, and add styles for sms-login-entry and sms-login-entry-text. Whether SMS login should also require the agreement checkbox still needs a decision. A test should check that the entry renders with the correct label for each language and that tapping it opens the SMS flow.